When a PlaylistItem is passed through a Parcel, for example between screens, its sources and tracks are dropped and come back null. Playback code downstream needs them. They should survive the round trip. The variations object is the exception: it has no fields, so it can stay out.

Today PlaylistItem's writeToParcel writes image, images, wordpressPostId and the other string fields, but never sources, tracks or variations. The Parcel constructor mirrors that, so an unparcelled item has null sources and tracks. Anything that reads the stream sources or caption tracks after passing the item through an Intent or Bundle gets nothing. The class comment even records this as a known gap.

I'll write sources and tracks as typed lists right after images, and read them back in the same position in the constructor. The existing comment warns that any mismatch in order shifts every later read, so both sides must change together. This relies on SourcesItem and TracksItem each exposing a Parcelable CREATOR; I still need to check that. A null list written through writeTypedList should come back null, which keeps the missing-field case consistent. variations has no fields, so I'm leaving it out and updating the class comment to say so. A test should pin down a round trip that keeps sources, tracks and the fields after them.